Picking a variant on a product detail screen sets the "Add to cart" button wrongly for products that carry an add-to-cart visibility rule. Guests get the button, while logged-in users whose user type is on the product's allowed list lose it. The rule check also forces the button visible even when the earlier payment gateway check has hidden it. The rule should apply to logged-in users: the button shows only if the allowed list is absent or contains their user type. The rule should only ever hide the button, never bring it back.

In the variant click listener there are two paths: one that runs after the "Product Already Exist in Cart" guard, and one further down. Each builds a `showAddToCart` flag from the product's `getAddToCartVisibility()`. With no rule the flag is true. With a rule, the nested checks on `getVisibleTo()` (null, `size() > 0`, `contains(getUserType())`) only run when `!section.sessionManager.isLoggedIn()`. So only guests can ever pass, and every logged-in user is turned away. That is the reverse of what a per-user-type rule means, because a guest has no meaningful user type to match.

The second bug is in the final assignment. Both paths end by setting the button to VISIBLE when the flag is true and GONE otherwise. In the first path, the comment admits that this sets the button's final visibility after the payment gateway check. A product with no rule therefore gets the button back even when the gateway check hid it. I could fold the gateway condition into the flag, but the simpler fix is to make the rule check one-sided: only set GONE when the flag is false, and drop the VISIBLE branch. The earlier check then stays the only thing that shows the button, and the rule can only narrow it. I flip the login condition to `isLoggedIn()` and update the comment to match.

The variant adapter has the same pattern in two places, with `isVisible`, `!sessionManager.isLoggedIn()` and a VISIBLE/GONE pair. It needs the identical flip and the same removal of the VISIBLE branch, or the two screens will disagree. Other spots that decide this button's visibility probably need a look for the same pattern too. Edge cases: an empty `visibleTo` list still hides the button, and a guest now loses the button on any product that has a rule.

A test should pin down four cases. A logged-in user whose type is listed sees the button after picking a variant. A guest does not. A listed type with an empty list hides the button. The button stays hidden after variant selection when the payment gateway check hides it, even with no rule.